In the medical scheme certificate dialog, the scheme name field can show one scheme while a different one is saved. Typing over a picked scheme leaves the old pick in place, reopening with a stored scheme does not fill in its name properly, and a failed save gives the user no feedback. The saved scheme should always match the text shown, and failures should be visible.

Today the dialog tracks two things: schemeName, which follows the text in etSchemeName, and selectedScheme, which is set when an item is picked. In afterTextChanged only schemeName is updated, so after a user picks a scheme and then edits the text, selectedScheme still holds the old object and its code is what gets saved. The comment there already admits this. On open, the code calls setSelection(pos) on the dropdown field. setSelection on a text field like this most likely sets the cursor position, not the chosen item, and getPosition can return -1, so the stored scheme's name never appears.

I plan to fill the field with selectedScheme._display() via setText(..., false), and only when pos >= 0. Passing false keeps the dropdown from popping open. In afterTextChanged I clear selectedScheme whenever its _display() no longer equals the typed text. Setting the text on open happens before that watcher is added, so it does not fire it, and the pick survives. Selecting from the list should likewise leave matching text; that is probably the case but needs a check. On a save error I show a warning snackbar along with the log. Tests should check that editing the text after a pick clears the selection, and that reopening shows the stored name.